A GGPoker tournament whose summary file has no rake line should be stored with a rake of 7% of its buy-in, the same fallback GGPoker and Betclic games already get when no rake is given. In practice, when the hand histories are imported first and the summary afterwards, such a tournament can keep a rake of zero. Rake figures then understate real costs, and profit figures are wrong for these players. A GGPoker Spin summary reading "Buy-in: $0.93+$0.07" should end up with a rake of 0.07.

PokerTournamentPrototype applies the 7% fallback in two places: once when the prototype is built from game data (gameRake against gameBuyIn), and once when a summary is merged in (pokerSummary.getRake against pokerSummary.getBuyIn). Both use rake.equals(BigDecimal.ZERO) as the test for "no rake". BigDecimal.equals compares scale as well as value, so a zero written with decimal places, such as 0.00, is not equal to BigDecimal.ZERO. The most likely cause is that the value reaching this check is a scaled zero rather than an absent Optional, so the fallback is skipped. Where that zero comes from, for example the summary parser or values carried over from the hands, still needs a look. The order matters: in the failing case the hands build the prototype and the summary is read later.

I want the check to be about value, not representation, so I'll use rake.signum() == 0 in both branches. compareTo(BigDecimal.ZERO) == 0 would also work. Changing the parser to always emit a plain ZERO would be more fragile, because any other producer of a scaled zero would bring the bug back. Negative rake is not a realistic input, and signum keeps it out of the fallback just as before.

The test should copy a GG Spin hand file and its tournament summary into a watched folder, then wait for the copy and the summaries pass to finish. It should read the GG_POKER tournament from TournamentsRepository and check that its rake equals 0.07. The check must use compareTo, not equals, so that the test does not depend on the scale of the computed 0.93+0.07 × 0.07 product. The test should also remove the path afterwards so the other tests are not affected.